When the flashlight widget receives any broadcast other than its own click, such as a periodic or system update, every widget is redrawn with the "off" look even while the LED is lit. The widget should always show the LED's actual current state.

Right now onReceive starts with isEnabled set to false. Only the INTENT_ACTION_CLICK branch reads getFlash(context) and changes that value. Every other action falls through to the AppWidgetManager loop with isEnabled still false. So any non-click update repaints all instances with the off layout while the flash may still be on. The comment even says so, and it describes the bug, not a feature. The fix is to seed isEnabled from getFlash(context) > 0. Then the click path can still override it after toggling, and every other action redraws with the real state. I'd rather do that than add per-action branches, because the redraw code is already shared.

getFlash returns a negative value when the state is unknown or unavailable. The click branch handles that case on its own. With the "> 0" check, both zero and negative values count as off, which is the sensible default. I need to update the comment to match. A test should send a generic update while the flash reads on and check that the on layout is applied. It should also check that a click still toggles the way it did before.